When a screen is closed while the next page of items is still loading, the cancelled load is treated as a failure. The list flips to an error state and the error callback runs. Cancellation should pass through quietly so that leaving a screen shows no spurious error.

Inside BaseItemsStateViewModel, the load runs in viewModelScope.launch on Dispatchers.IO and calls loadNext() inside a try block. A catch for Exception sets changeState(Status.ERROR, true, e) and calls onError(). CancellationException is a subclass of Exception. So when viewModelScope is cancelled (the ViewModel is cleared) or the job is cancelled, that catch swallows it. The state becomes ERROR and onError fires for something that is not really a failure, and the coroutine does not learn properly that it was cancelled.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. That keeps the error handling for real failures exactly as it is. I prefer this to narrowing the generic catch to specific exception types, because loadNext can probably throw many kinds of failure. A test should cancel the scope during a suspended loadNext and check that the state never becomes ERROR and onError is not called. It should also check that an ordinary exception still produces ERROR. Other try/catch blocks in similar view models probably need the same review.